The movie detail list adapter registers its layouts and binds its rows with bare numbers 1 to 5. Anyone reading it has to remember that 5 is the comment header, 1 is the movie header, 2 is a recommended movie, 3 is a comment and 4 is a comment reply. The comment above the registration even warns that both places must be kept in step by hand. I want the adapter to use the item types by their meaning, so that the list cannot drift from the item model and new rows are easy to add. Behaviour must not change.

Right now the constructor calls addItemType with literal numbers, pairing each with a layout: item_comment_header, item_movie_header, item_movie_list, discover_detail_item_comment and view_comment_item. bindItem then switches on item.getItemType() with those same literals. Matching them up depends on someone keeping the two sets of numbers aligned by eye. The comment already points out that coupling. The items that produce these types probably get their values from MultiMovieItem, so the adapter is a third place repeating them.

My plan is to refer to named constants on MultiMovieItem in both places: ITEM_COMMENT_HEADER, ITEM_HEADER, ITEM_RECOMMEND_MOVIE, ITEM_COMMENT and ITEM_COMMENT_REPLY. Defining a private mapping inside the adapter would still leave the item model and the adapter as separate sources of truth, so putting the names on the model type is the better fit. Because they are used as switch case labels, they must be compile-time constant ints (static final with literal initialisers), or the switch will not compile. I still need to check that MultiMovieItem declares them that way, with values 5, 1, 2, 3 and 4 respectively. If the values differ from today's numbers, layouts would silently bind to the wrong rows. Code that builds MultiMovieItem instances with raw numbers also needs a look and ideally should switch to the same names.

Nothing else about binding changes. The header still wires the click on iv_movie_detail and sets the title and description, the recommend row still loads its image through GlideImageLoader, comment and reply rows still delegate to bindCommentItem and bindCommentList, and the default branch is unchanged. A test should build one item of each type and check that each inflates the expected layout and goes through the matching binding path.